When another player's profile is opened through the fragment's factory method, the cash shown in the personal-cash field is wrong. The factory takes the cash as an integer and stores it as an int, while the fragment reads it back as a string, as every caller already supplies it. Cash values are scaled by the game's exponential factor and can exceed what an int holds. The factory should accept the cash in the same form callers have, so the profile shows the formatted cash it was given. A regression test should cover this.

Today `Fragment_Other_Player.newInstance` takes `Integer PersonalCash` and stores it with `putInt("PersonalCash", ...)`. According to its own comment, the keys must match those read in `onCreate`, and the cash is read there as a string. An int put under that key does not come back through a string read, so a profile built by the factory cannot show the cash it was given. Every caller already has the cash as a string. Cash amounts are multiplied by `GeneralSettings.ESPONENTIAL_FACTOR`, a `BigInteger`, so they are probably too large for an int anyway.

I could instead change `onCreate` to read an int and convert callers to match. That would cap the value at int range and add conversions at every call site, which is the wrong direction for amounts carried as big numbers. So I am changing the factory's parameter to `String` and storing it with `putString`. The reader already expects that, and callers can pass their value straight through. I will rewrite the comment so it says the cash travels as a string. It keeps the warning that `Mood` and `IDUser` are unboxed, so a null for either still throws a NullPointerException. `Position` is a primitive and stays as it is.

Any call sites that pass an `Integer` to `newInstance` will stop compiling. The task says callers pass strings, but I should still search the project for uses of `newInstance` to confirm.

The test in `Job17RankingsTest` should go through the factory directly and not through the ranking UI. It will get the home screen ready, then build a cash string from 5000 times `ESPONENTIAL_FACTOR`. It commits the fragment with `MOOD_ABSOLUTE_RANKING` for user 901 into `frgmt_content` using `commitNow`, then lets the host settle. It then asserts that the screen dump contains the `txtPersonalCash` line holding exactly `UtilitiesInternational.getFormattedCurrency` of `Utilities.formatDecimal(cash)`. The formatting helpers are used to compute the expected text so the test does not depend on locale. The large multiplied value checks that a big amount reaches the screen intact. The assertion message is the full screen dump, which makes a failure easy to read.